ChatToolbar refers to the blankj utility class through an unreadable name, o0OOO0o_2.OooOo0o, to set its 250 dp panel height. The name hides what the call does and does not match the library's public API. It should use the library's normal, self-describing size-conversion call, which is what the neighbouring adapters and footer are moving to as well.

Right now ChatToolbar imports com.blankj.utilcode.util.o0OOO0o_2 and sets toolBarHeight from o0OOO0o_2.OooOo0o(250.0F). The call sites in the adapters and the loading footer that are changing alongside it swap the same method for SizeUtils.dp2px. From that I take OooOo0o to be the dp-to-pixel conversion. So the fix here is the same one-for-one swap. I change the import to SizeUtils and call SizeUtils.dp2px(250.0F). The argument and the field stay exactly as they are. I don't want to hand-roll the math with display metrics, because that would split this class off from how every other caller converts sizes.

The argument is a float, and the other callers pass both float and int literals, so dp2px should take either. The rest of the constructor defaults, such as the colours and voiceBgColor, stay as they are. I'll grep for other leftover o0OOO0o_2 references, since other files are changing too. A check that toolBarHeight equals 250 dp at a known density would pin down that the behaviour is unchanged.